Several server-side integration tests each repeat the same startup boilerplate. Each one drops and recreates its own MariaDB database, picks a free port, builds a Setup, starts the HTTP server, builds an executer URL and keeps a private request helper around TransferData. The executer handler test is one of them. This duplication makes the tests tedious to keep consistent, and it means every test has to be fixed separately when startup changes. The tests should share one way of starting a throwaway server and sending authenticated requests. The executer test should keep checking menu contents, query logging, error statuses and refused passwords.

Right now ExecuterHandlerTest brings up its own server in start(). It connects to MariaDB as root and drops bgb_test_executer. It grabs a free port by opening a ServerSocket on port 0, fills a Setup with db.url and http.port, calls Server.start, and builds the executer URL. stop() stops the HttpServer if it exists and closes the setup. A private static request(login, password, Request) wraps TransferData with setUser and getDocument. AdminLogsTest, ContractObjectListTest and the tariff test carry nearly the same code. So the real need is a shared fixture, and this file is one of its users.

That fixture is TestServer in ru.seltevo.bgbilling.server. TestServer.start takes the database name and hides the drop and recreate, port choice, Setup and server start. close() stops everything. The test then keeps a single static TestServer. AdminLogsTest uses a variant, server.action(...), which also asserts the ok status. Here I need the version that takes login and password, server.request(login, password, request). The wrong-password test sends "wrong" and expects an IOException, and the error-status test must get the document back without an assertion failing first. So request() must not check the status itself, and it has to pass IOException through the way TransferData did. I still need to confirm that the helper surfaces authentication failure as IOException, or the refusal test will quietly change meaning.

I could have kept a per-class helper that only delegated. That would leave the duplication in place, only moved around. Putting the helper in TestServer lets the other test classes drop their imports of ServerSocket, URL, DriverManager, HttpServer, Setup, Server and TransferData. ContractObjectListTest can also use server.sql for its seed data instead of opening its own JDBC connection.

One behavioural point affects menuAndToolBar. Items with moduleId="*" in the menu.xml resource are placeholders. The server replaces them with one entry per installed module, named after that module, and the test database only has the phone module. A plain comparison of the menuBar item list against the resource therefore does not match. I'll remove every //item[@moduleId='*'] node from the expected document before collecting the expected items, and leave a short comment explaining why. The fixture's database probably now includes module registration, with phone present, which is why this shows up now. AdminLogsTest's check for a "Телефония" service points the same way, but I should confirm this against the fixture rather than assume it. Removing the nodes through getParentNode().removeChild is fine here because selectElements returns a list first, so I am not changing a live NodeList while iterating over it.

The other tests keep their logic and only switch the call target. requestsAreLoggedAndErrorsReturnErrorStatus still sends MenuAndToolBar with contractId 5. It then finds it through FindQueryLog for today's date and expects an error status with "Invalid id list" for the contractList "1; DROP". A NoSuchAction request must still produce a message that contains "admin/NoSuchAction". The database name stays bgb_test_executer, so parallel or leftover runs of other classes, which use their own names, do not collide.

After the change, the tests should pin down four things. First, the menu bar returned for admin matches the resource minus the wildcard items, with status ok and userId 1. Second, requests still land in query_log. Third, failing actions report status "error" with the expected messages. Fourth, a wrong password is still refused. All four now run through the shared startup path, so they also cover TestServer itself.